Two comments in the listing overlay mislead readers. The one on the items list only vaguely says access is "guarded", and the one on the stored marker bounds says later drawable changes are not seen, which is probably the opposite of what happens. The comments should describe the real behaviour.

The constructor stores `super.getBounds()` in `bounds`. The comment says this is a one-time read, so later changes to the marker drawable would not show up. I believe the call hands back the drawable's own bounds rect rather than a copy, which means any later `setBounds` on that drawable changes what `bounds` points to. I still need to confirm that in `MarkerOverlay`. I could make the code match the old comment by copying the rect. That would change behaviour for any code that now relies on the live rect, though, so I will keep the code and correct the comment. The comment on `items` has a smaller problem. "Guarded by this object" does not say who holds the lock, so I will name `setItems` and `draw` as the methods that synchronize on the list because they can run on different threads.

Nothing else should need to change, since only the comments differ. I should still check that both `setItems` and `draw` really lock the list, so the new wording is true. A useful test would build the overlay, call `setBounds` on the marker drawable afterwards, and check that `bounds` reflects the new values. That pins down the shared-rect behaviour the comment now describes.